When the server closes the connection before sending any response, `HttpDnsConnection.connect()` returns normally instead of failing. The IOException gets logged and swallowed, so callers go on as if a response exists. `connect()` should throw an IOException whenever no response headers arrive.

In `connect()`, a local `error` collects any exception that should reach the caller. The comment says only a failure to obtain response headers should surface. The `IOException` catch sets `m_statistic.m_err_code` to `ERROR_UNKown`, calls `logReport()` and logs the error, but it never assigns `error`. So an IOException, which is exactly what happens when the peer disconnects before answering, is dropped and `connect()` returns with no response. The comment saying plain IOExceptions are only recorded describes this swallowing as intended. That is wrong for this case.

The fix is to set `error = e` in that catch and keep the logging and statistics as they are. Then the existing path that rethrows `error` handles it. I still need to check that this path rethrows it as an IOException, probably wrapping other types, and that `m_execute` state stays consistent on failure. I also need to update the comment. A test should use a MockWebServer with `DISCONNECT_AT_START` and assert that `connect()` throws IOException.